Search finds the term and opens the right page, but nothing on the page shows where the term is. The reader then has to scan the whole page for it. Hits should be marked on their pages in the document theme's search result colours.

With the modular search view, the hits should stay marked after a hit is picked from the list and the view closes, until the next search. With the inline search bar, hits should be marked while the bar is open, and the marks should go away when the bar is closed with its back button.

The navigation views test drives the real activity under Robolectric. `frame()` idles the main looper for 16 ms and draws the decor view into a canvas, but the bitmap behind that canvas is discarded. So the tests can only check view state such as visibility and the active view type, not what is painted on the page. I keep the bitmap in a field so each test can read the pixels of the last frame. That lets it check the visible result that users ask for, rather than asserting on the drawable provider the search views now expose.

To find marked pixels I need one exact target colour. I build it by filling a 1×1 bitmap with white and drawing the theme's `getSearchResultBackgroundColor()` over it. That colour is probably translucent, so a hit's fill over a white page should come out as exactly that composite. I take the colour from a `DocumentThemeConfiguration` built on the activity, so the test follows whatever theme the activity resolves instead of a hard-coded value. I count exact matches and only assert more than zero. Anti-aliased edges, the border paint and the current hit's animated padding all produce other colours, so an exact count would be fragile. One risk is that the test page already contains that colour somewhere; the zero count before any search guards against that.

For the modular view, the existing test already picks a hit, sees the view gone and shows page 2. I extend it to assert that marks remain there. The search view now clears the highlighter only when a new search starts, and the modular view sets the tapped hit as current before hiding.

For the inline bar I add a new test with a config using `SEARCH_INLINE`. It opens the bar and asserts nothing is marked yet. It then types "needle", shows page 1, presses next, shows page 2 and expects marks. After the back button and one more frame, it expects zero marks. That pins that hiding the inline view stops the drawing, through `setShown(false)` in `hide()`.

Beyond the search views, the highlighter has to be registered with the drawable manager of the fragment showing the document, and the theme configuration has to reach it. That wiring probably lives in the activity and still needs a look. Otherwise none of this ever paints.